The editor's navigation glue does not line up with the types it works with. In the pattern screen and the canvas screen, the remembered route callback is cast to a type that the navigator's callback does not implement. The pixel editor's remembered handler and the composer's empty sentinel are typed the same mismatched way. The result is that this part of the editor does not build, or fails as soon as one of these screens opens. The screens should build and run, and tapping a route should navigate to it.

In `EditorLambda.invoke`, each branch remembers an object through the composer and then casts it before use. The pattern screen (kind 1) and the canvas screen (kind 5) create a `NavigatorCallback` and cast it to `Callback` before passing it to `ArrayHelpers.patternScreen` and `Locals.canvasScreen`. `NavigatorCallback` implements Kotlin's `Function1`, and its `invoke(Object)` calls `Dispatcher.navigate` with the route string. So the `Callback` cast is the wrong type. Those screen functions probably declare a `Function1` parameter, so I will cast to `Function1` and add the `kotlin.jvm.functions.Function1` import. A generic `Object` parameter would hide the mismatch, so I am not using one.

Two more spots have the same problem. `ComposerDefaults.EMPTY` is assigned to a local typed `ObjectRef`. It is only a sentinel that remembered values are compared against, so it is probably a plain `Object`. I will type the local as `Object`; comparing against it should not depend on the declared type. In case 2, the remembered `ActionHandler` is cast to `Callback`. I believe its real type is `Func1`, but I still need to check that `ActionHandler` implements `Func1`. I also need to check that whatever later receives `callback` accepts that type.

The back actions (`NavigatorLambda`) are a different shape. They implement a no-argument interface, so those call sites should stay as they are. A test should open the pattern screen and the composition screen, trigger onNavigate with a route, and assert that `Dispatcher.navigate` receives exactly that route with no cast failure. It should also confirm that the pixel editor branch still builds its view model.